The helper that every dialog and adapter uses to look up layout and view resource IDs by type and name is called `ZwUtils.addRInfo`. That name suggests it registers or adds something, when all it does is return a resource ID. Callers across the SDK UI code should use a name that says it fetches an ID, so the code reads clearly and new callers aren't misled.

In the bind-card dialog's `initView`, the close icon, the name and number fields and the bind button are all looked up through `ZwUtils.addRInfo("id", ...)`. The same pattern appears in the login, quick-login, register, bind-phone, agreement, auto-login and pay dialogs, and in `PayAdapter`, which also passes a "layout" type. Each call only resolves a name to an integer for `findViewById` or `inflate`, so the fix is a rename to `getResId`. I'm keeping the `(type, name)` argument order and the resource names exactly as they are, so lookups resolve the same IDs as before. The `force_bind` check and the click wiring stay untouched.

Because this is a rename, every caller must switch in the same change or the build breaks. That includes files not yet touched, so I'll search the whole project for remaining `addRInfo` uses and rename the method in `ZwUtils` itself, which still needs a look. I'm not keeping an alias for the old name; that would only preserve the confusion. Compilation is the main test. A quick smoke check should confirm each dialog still finds its views without a null ID.